The gift panel talks to the rest of the live room by posting messages through CourseMessageDispatch, and every message id is a bare integer. A failed gift, an exhausted send quota, and the chat line announcing a sent gift all use raw numbers such as 5001 and 10030. Readers cannot tell what these numbers mean without tracking down the receivers, and a mistyped or reused value would go unnoticed. The gift view should refer to these events by meaningful names, in the same way other live-room features are being moved off literal codes, with no change in behaviour.

Right now GiftLogicView posts two kinds of messages with hard-coded integers. When the send request fails, it posts async event 5001 with "献礼失败:" followed by the exception message. When the server returns an error, it posts 5001 again with the info field. When the gift allowance runs out, it posts 5001 with "本轮献礼次数已全部用完". On success it builds a danmaku message carrying the gift image and posts it under 10030. The comments next to these calls only repeat the numbers, so anyone reading the file has to go find the subscribers to learn that 5001 means "show a toast" and 10030 means "send a system danmu".

I'll use the named constants in CourseMessageEvent for these: SHOW_TOAST for 5001 and SEND_ANY_SYSTEM_DANMU for 10030. I'll import them from the os.manager.message package, the same one the eye-protection, quick-answer, speak and lucky-bag code imports from for their own replacements. Putting private constants in this file would be simpler, but that leaves each feature with its own copy, and one shared set of names is what keeps senders and receivers in agreement.

The risk is a name that maps to the wrong value. I still need to open CourseMessageEvent and confirm that SHOW_TOAST equals 5001 and SEND_ANY_SYSTEM_DANMU equals 10030. A mismatch would compile without complaint and quietly send toasts or chat lines to the wrong handler. The method stays the same at each call: sendAsyncMessage stays async and sendMessage stays sync. The payloads are unchanged, and so are the countdown, setSendBtn and reloadSeaStar logic around them. A useful test is a unit check that each constant equals its old literal, plus a check on a stub dispatcher that a failed send still posts the toast text under the same id. The comments that still say "5001" and "10030" are now stale and should probably be updated.